The download list adapter has redundant casts that add noise and make the speed formula harder to read. One is a cast to View on a call that already returns a View. The other is a stacked float cast inside the per-second speed calculation. The code should be cleaned up without changing what the adapter displays or how download speed is computed.

In the getView holder setup, `viewHolder.rl` is assigned `(View) convertView.findViewById(...)`. The cast does nothing because `findViewById` already yields a View, and the neighbouring `d` and `ud` assignments already skip it. In the progress callback, the speed is bytes gained since the stored current, divided by elapsed milliseconds over 1000. The divisor is wrapped as `(float)((float)(thistime-lasttime)/1000)`, and the outer cast is a no-op, since a float divided by an int literal is already a float. I drop only the outer cast. I keep the inner cast, because removing it would turn the divisor into integer division and truncate intervals under one second to zero.

The evaluation order must stay the same: speed is computed before `setCurrent` overwrites the stored value, as the comment notes. `lasttime` is still updated after the speed is computed. A test should feed a known byte delta over a sub-second interval and check that the speed is unchanged. The comment's example of 512000 over 2000 ms giving 256000 per second is a simple check.